The application class no longer builds against the rest of the project. It still refers to helper classes, fields and preference accessors under names the project does not use: the broadcast receiver, the event reporter, the product URL state holder, tracker fields, the privacy-pending check, global image defaults, the idle-task flag and the activity tracker's current activity. Bring it back in line so the app compiles and starts up as before. Screens also need to read the application context as MyApplication.appContext, and that value must be set at startup. Without both, nothing runs.

Today MyApplication's startup path wires up crash reporting, WeChat registration, Sensors analytics, first-launch bookkeeping, global image options and an idle handler. Almost every step goes through a project helper, and many of those references no longer resolve: ConnectivityReceiver, OnEvent, UiHelpers3, ValueState/ValueStates, UserTracker.dateFormat, logEnabled and installProperties, the preferences' getDeviceId and isPrivacyPending, GlobalDefaults.config with its secondary field, SharedClientHolder2.idleTaskScheduled and ActivityStackTracker.topActivity. The rest of the project probably already uses other names for these, so I have to point this file at them without changing what startup does. I also need to add a static Context that screens read as MyApplication.appContext.

Most fixes are one-to-one. The WeChat refresh receiver becomes MultiBroadcastReceiver with the same (byte) 6 tag and app id, still registered with flag 2. The startup PV event goes through ComposeStyles.reportEventDefault with the same arguments. The tracker fields become DATE_FORMAT, sensorsDisabled and schedulerDelegate. The idle flag becomes SharedClientHolder2.initialized, and the once-per-process guard works the same way. The image defaults become GlobalDefaults.defaultOptions: the first CrossFadeConfig argument is still forced to true, and the existing withCenterCrop value is carried over as the second. The activity tracker's field becomes currentActivity, still initialised to null. I am keeping these as plain renames and not adding adapters or shims, because the project has nowhere else to host them and wrappers would only hide the mismatch.

A few items change meaning, not just name, so they need more care. Where the old code put AppUiKt2.defaultValue into UiHelpers3.current, I install it as the global RxJava error handler through RxJavaPlugins.setErrorHandler. I need to confirm that defaultValue is a Consumer of Throwable, and that no other code still expects the old static field. productUrl turns into a Compose MutableState created with mutableStateOf and structuralEqualityPolicy, seeded from ZXUrlConfig.product, which now needs an explicit import. The privacy check becomes isUnsigned(), and I should make sure it is true while consent is still pending, because it gates both onPrivacyAgreed in onCreate and the choice between the current time and firstInstallTime. The Sensors identity binding moves to getAppId(). I need to check that this accessor really returns the device identifier, or the analytics identity will quietly change.

For appContext, I set it right after instance in onCreate, using getApplicationContext(). Assigning `this` would also work, but screens expect the application context, and setting it early means anything that runs later in onCreate or in onPrivacyAgreed can already read it. Screens that read it before Application.onCreate would get null. Normally that cannot happen for activities, but content providers start earlier and could hit it.

Nothing else in the flow moves. The Apm setup, push registration and notification permission checks, the swallowed exception around copying install properties, the launch-count increment and the lifecycle registry moving to STARTED all stay exactly as they are.

Tests should pin down four things. First, that the project compiles. Second, that MyApplication.appContext is non-null once onCreate returns. Third, that onPrivacyAgreed runs only when isUnsigned() is false. Fourth, that calling onPrivacyAgreed twice adds the idle handler only once. A focused check that the RxJava error handler is installed after privacy agreement, and that the startup PV event still fires with "general" and "startup", would guard against the replaced calls drifting.